Kotlin code that reads attachments from FormFieldsData gets an untyped list, so every caller has to cast or treat items as Any. The attachment getters should return lists of LocalAttachment, so callers compile cleanly and keep their type checking.

Right now getAllAttachmentList and getNewlyAddedAttachmentList on FormFieldsData return a raw List. From Kotlin that comes through as a list of Any, so callers working with attachments need unchecked casts. The Kotlin form-preparation code is already being moved off named constructor arguments, and given copy functions, that these Java classes don't provide. Typing these two getters is the matching fix on the attachment side.

I'm changing only the return types to List<LocalAttachment> and importing app.attachment.model.LocalAttachment. I'm not wrapping the lists or adding Kotlin-side helpers. The backing fields and the constructor parameters that fill them probably need the same element type, and I still need to check them. If a field stays raw, the getter compiles with an unchecked warning rather than an error. Callers that cast today can drop the cast. A test should check that a FormFieldsData built with attachments returns the same list instances from both getters, typed as LocalAttachment.